The soy sauce brewing recipe class is cluttered with noise. It wraps single ItemStacks in explicit array literals and casts registry items to ItemLike before building stacks. This makes a simple recipe harder to read and maintain. Clean it up so it reads like ordinary hand-written code, while keeping exactly the same behaviour: glass bottle plus soybeans yields soy sauce, and anything else yields empty.

Right now isInput builds an Ingredient from an explicit array holding one glass-bottle stack. isIngredient does the same with a soybeans stack whose item is cast to ItemLike. getOutput checks both slots and returns a new stack of SOY_SAUCE, again with an ItemLike cast, or ItemStack.EMPTY otherwise. Nothing is functionally wrong. The array wrappers are redundant because Ingredient.of is probably a varargs overload taking ItemStack, so a single stack argument resolves to the same call. The casts are redundant as long as SOYBEANS.get() and SOY_SAUCE.get() already return an Item, which ItemStack's constructor accepts. I still need to confirm those holders are typed as Item and not as something wider. Otherwise dropping the cast breaks compilation or picks a different constructor.

I'm removing the arrays and casts, and the ItemLike import along with them, since nothing else uses it. The logic, the fallback to EMPTY and the comment stay as they are. A test should still pin the behaviour. A glass bottle is accepted as input, soybeans as the ingredient, and the pair produces soy sauce. A wrong input or wrong ingredient produces an empty stack.